Driver and passenger UI tests each build activities straight through Robolectric and read the stub backend's tables directly, some of them inside `synchronized (stub)` blocks. Every test repeats this and depends on Robolectric and stub internals. The tests should instead use one set of base-test helpers, so they read the same way and stay readable when the harness changes.

Right now VehicleRequestTest starts `VehicleRequestActivity` with `Robolectric.buildActivity(...).setup().get()`. It checks the tickets table by taking the `stub` lock and calling `stub.store.table("tickets")` twice: once to assert the table is empty after a rejected submit, and once to read the first row after the activity finishes. The other tests being reworked at the same time do the same thing in slightly different ways. Some use `count(...)`, some use `stub.store.first(...)`, and some read the table directly. So I'm moving them all onto shared helpers on the base test, `launch(Class)` and `rows(table)`. The other tests already point to those names.

Here I only swap the call sites and drop the now-unused Robolectric import. I'm assuming `rows` returns a snapshot taken under the same locking that the test does by hand today, so dropping the explicit `synchronized` is fine. That needs checking in DriverTest or whatever it inherits from. The test's behaviour has to stay the same: a short detail ("لوحة") sets an error and creates no ticket. A valid detail creates one high-priority ticket with the combined subject and `user_id` 2.